The upload module and the analytics API have been reworked, and the ticket-file import coroutine no longer builds against them. The uploader's class name, the `upload` parameter names, the form-field type and the result case names have all changed. The imported-file analytics accessor and the `tracker` call shape have changed too. Without this, importing a ticket file breaks the build for the ticket wallet.

The import should work exactly as it does now against the new APIs. That covers the successful upload path, the "error" key in an otherwise successful body, the duplicate-file (409) path with its server title and message, the generic failure, and the "Imported File Upload Failed" events.

Today `ImportTicketFileCoroutine` imports `app.upload3.MultipartUploader`. It wraps the picked URI in a `FileUploadSpec` named "file" and passes an empty list of `Pair<String, Any?>` as extra fields. It calls `importer.fileApi.upload(files, fields, endpoint)` and branches on `UploadResult.UploadSuccess` and `UploadResult.UploadError`. On failure it takes `importer.analytics.importedFileAnalytics` and calls `tracker` with named `eventName`, `properties` and `customProviders`. The upload type is now `MultipartUpload`, its parameters are `fileParts` and `formFields`, form fields have their own spec type, and the result cases are `Success` and `Error`. The analytics side exposes `importedFile`, and the named arguments no longer line up with `tracker`.

I'll import `MultipartUpload` under the alias `MultipartUploader` rather than rename every reference. The other callers of this module in the project are moving to the same alias, so the nested `FileUploadSpec` and `UploadResult` references stay short and consistent. The empty field list becomes an empty list of the new form-field spec, since nothing was ever sent there. For `tracker`, I'll pass arguments positionally: providers list, then event name, then properties map. That is probably the new declared order, and I'll confirm it against the signature before relying on it. The values stay the same: "rudder_event", "Imported File Upload Failed", and either "duplicate file" or the exception text.

The control flow should not move. A `Success` whose body has an "error" key is still reported as an error before `importedFileId` is read. For "409", the duplicate event fires, and the server title and message are used only when both are present. Otherwise it falls through to the generic event and `AuthResult.Error(result.error)`. `result.response` on `Error` is still treated as nullable.

Tests should cover:
- a clean success produces the global ID
- a success carrying "error" produces an error
- a 409 with and without title and message
- a non-409 failure, checking the exact event name, provider and properties sent